Configuration lookups in the Communicator are written as bare integers such as 66048, 66050 and 131072. A reader cannot tell which setting is meant: the app id, the language, the server URL, the key or the log level. Other modules have the same habit, both for parameter lookups and for the module ids passed when providers are built. Every lookup should name the setting it reads, so the code can be read and kept up without a table of magic numbers. Integrators who already pass these numeric values must see no change in behaviour.

Right now the Communicator reads its configuration from a parameters map keyed by Integer, and every key is a literal. 66048 is sent as "app" in the update query and again in the error report. 66050 is the language. It goes into the "lang" field, it seeds SetLanguage during setup, it is compared and overwritten inside SetLanguage, and it is handed to module.OnLanguageChanged. 66051 holds the server URL, and when it is null the code falls back to the hard-coded update URL. 66049 is copied into Connection._key. 131072 drives LogLevelEnabled, which returns the NONE comparison when the value is missing or is not an Integer.

The problem is readability and drift, not behaviour. The same number is written at several call sites, and nothing ties 66050 in SetLanguage to 66050 in the query builder apart from the author's memory. A typo in any one of them would silently read or write a different setting. The fix is to refer to each setting through a named key in Parameters.EKey: COMMUNICATOR_APP_ID, COMMUNICATOR_SECRET_KEY, COMMUNICATOR_LANGUAGE, COMMUNICATOR_SERVER_URL and ADSYSTEM_LOG_LEVEL. The same cleanup applies to the offerwall market id, the interstitial languages key, and the module ids passed to Provider.BuildAll, which should use Parameters.EModule instead of 1, 2, 16 and 64.

I could add private constants local to each class, but that would scatter the same numbers across several files again. Putting the names on Parameters keeps the meaning next to the type that owns the map, and every module can share them. I am also keeping the map as Map<Integer, Object> and not changing it to an enum-keyed map. That would break the public constructors that take Map<Integer, Object>, such as the ones on Advertisers and Events, and would also break whatever hosts currently build.

The main edge case is the type of these names. Map.get takes Object, so if an EKey member were an enum value and not an int, every get would still compile and would quietly return null. The language would then read as null, the server URL would fall back to the default, and the log level would fall back to NONE. Nothing would fail loudly. put, by contrast, would stop compiling. So I need to confirm that each EKey member is a compile-time int equal to the literal it replaces. The values appear to be grouped, with the 0x102xx block for Communicator settings and 0x20000 for the log level, which probably mirrors the module ids, but I should check that against the definitions rather than assume it. The same applies to EModule and the int parameter of BuildAll.

The other files in the project need the same substitution. Every remaining literal key should be found and converted, and the constants have to exist on Parameters before any of this compiles. The casts to String at the call sites stay as they are. So do the null fallback for the URL and the instanceof check in LogLevelEnabled.

A test should fix the numeric value of every named key to the integer it replaces, so a later renumbering fails at once. It should also set a language through the map, call SetLanguage with a different value, and check that the map entry and the OnLanguageChanged argument both carry the new string. For the log level, a test should confirm that a missing entry still behaves as NONE and that an Integer entry is honoured.